The QR-code login screen has two problems. Its status polling keeps running after the screen is closed, so results for an old code can reach a screen opened later. Its login callback reads the result code in a way that no longer matches the Business model. Login results should be handled correctly and stale polling should stop.

QRCodeActivity polls the scan status with mTimer. In onDestroy it unregisters its OnGetQrCodeListener and OnGetQrCodeStatusListener, but it never cancels the timer. The poll for the old code probably keeps firing, and its status results can land in whatever QR login screen is opened next. I cancel mTimer in onDestroy, guarding against null because the timer may never have started. Cancelling is better than relying on unregistration alone, because the listener registry is shared and a later activity registers again.

onLoginSuccess switches on business.getErrorCode(), but Business now exposes getCode() instead, where 1 means success and other values are server codes such as 31021. I switch on getCode(). LoginActivity makes the same switch, so it changes too. A test should check that a code of 1 opens the main screen, that 31021 shows the network hint, that the four listed codes are ignored, and that no status callbacks arrive after destroy.